The state machine that parses the controller activity data file switches on bare numbers like 2 and 3, so nobody can tell which field each state reads without counting by hand. The states should carry meaningful names, and `getNumberOfActivities` should be simplified, with parsing behaviour left unchanged.

In `EfControlerActivityData` the parse loop moves from the length check to state 2, which reads `controllerPointerNewestRecord` using `datalen[state]` and then sets state 3 for the activity records. These literals are also indices into `datalen`, so a name has to keep exactly the same value. The sibling company activity parser uses the same layout, and I am giving it named states in the same pass. Reusing the names `ID_COMPANY_POINTER_NEWEST_RECORD` and `ID_COMPANY_ACTIVITY_RECORD` here keeps both parsers consistent. I still need to check that these constants are visible to this class, probably through `EfCommon`, and that they equal 2 and 3. Otherwise the `datalen` lookup would shift.

`getNumberOfActivities` stores the length in a temporary and then returns it. Returning `controlActivityRecords.length` directly does the same thing. This is a pure refactor, so existing parser tests should pass unchanged. A useful check is that a sample file still gives the same newest-record pointer and the same activity count.